When two import items belong to the same UDA group and are already connected in the dependency graph, the workunit aggregator can link them in both directions. That mutual link can break how workunits are grouped. Linking group members should never produce such a two-way dependency.

In processUdaGroupItem, the first item seen for each UDA group name is stored in the UdaGroupAggregator. Every later item with that name gets an edge from the stored originalNode to itself. That edge makes the later item a non-starting node, so it is collected with the first item. The code never checks whether the graph already holds an edge from the later node back to originalNode. That could happen through some other dependency between the same two import objects. Adding the reverse edge then creates a two-node cycle, and whatever walks from starting nodes probably either loses both items or loops.

The smallest fix is to skip adding the edge when graph.containsEdge(node, originalNode) is already true. If that edge exists, the two items are already connected, so they still end up in one workunit. Removing the old edge and replacing it would be wrong, because that edge carries other meaning. A test should set up two same-group items with a pre-existing edge from the later one to the first. It should check that no reverse edge appears and that both items land in one workunit.